When a range selection in the playlist preview is extended backward, so that the anchor sits past the end of the target range, the ids passed to the selection callback should come in reverse order. Today they still arrive in forward order. Callers that rely on the order, such as ones that track the most recent item, get the wrong item.

In PreviewSectionLambda, both the add path and the remove path build a list of ids from the target range: targetIds from the PlaylistEntry items, and removedIds for entries being deselected. Each then checks whether anchor > targetEnd, which is meant to mean the user dragged backward. In that case the code calls CollectionsKt.toMutableList, which only copies the list. So both branches of the conditional give the same order, and the condition does nothing. The fix is to call CollectionsKt.reversed in both places. The order then matches the direction the selection grew in.

Edge cases: when anchor equals targetEnd, or the anchor is below it, the order stays forward. Empty or single-item lists are the same either way. A test should select backward from an anchor and check that onSelection receives the second list in descending order, for both adding and removing. It should also check that forward selection keeps ascending order.